The Robolectric tests in TheoryTest are not isolated from each other. The database helper they use is a process-wide singleton that is fetched once per test instance. Because of this, a later test can end up working against the database left by an earlier one. Separately, the theory submit flow checks for the camera activity before queued main-thread work has run. Each test should start from a fresh database, and the camera check should reliably see the launched activity.

Right now TheoryTest has a final field that calls SqliteDbhelper.getInstance(app) when the test instance is constructed. The helper keeps a static "instance" field, so after the first test every later call returns that same object. Robolectric gives each test a new application environment, so that cached helper is still tied to the previous test's database. Results from one test can then leak into the next, or a test can read from a database that no longer matches the current app.

I want to clear the singleton before every test rather than change SqliteDbhelper itself. Adding a production reset method only for tests would widen its API. So I'll make db a plain field and add a @Before method. It uses ReflectionHelpers.setStaticField to null out "instance" and then calls getInstance(app) to build a helper for this test. This depends on the static field really being named "instance". If it ever gets renamed, the reflection fails loudly, which I can accept.

In the submit-then-confirm path, clicking the dialog's positive button probably posts the camera launch through the main looper instead of starting it inline. Before calling getNextStartedActivityForResult, I'll idle the main Looper's shadow. That way the intent is recorded by the time the test checks that it targets CameraActivity. The tests should show that each one sees a clean database and that the camera intent shows up right after confirmation. Similar singleton and looper assumptions in sibling test classes such as PracticalTest are worth a look too.